In the stamp edit dialog, pressing Escape or closing the window just hides it and leaves okPressed at whatever it held before. If the user earlier pressed OK, a later dismissal can still read as accepted. Every way of dismissing the dialog other than OK should count as a cancel.

Right now okPressed is set true only by onOK, after the image file check passes. The Cancel button resets it, but the Escape keyboard action and the window-closing handler just call setVisible(false). If the dialog is reused and was confirmed before, dismissing it with Escape or the close box keeps okPressed true. Callers that check it after the dialog closes would then apply edits the user meant to throw away. The doc comment and the Escape comment both state this difference openly.

The fix is to route Escape and window closing through onCancel. I'd rather not reset the flag in each handler, because Cancel, Escape and close would then each need their own reset that could drift apart. onCancel probably hides the dialog as well, but I need to confirm that before trusting it. I'll also keep the existing try/catch around the close handler and update both comments. A test should press OK, reopen the dialog, dismiss it with Escape and with the window close, and check that okPressed is false after each.